Dialog IDs across the activities are bare integers: 1 in HelpActivity, 1 and 2 in ShopActivity, 6 and 7 in DrugActivity, 201 and 105 in MainActivity. The same literal has to match in showDialog, onCreateDialog and dismissDialog, and nothing ties them together. Each ID should instead have a meaningful name, shared in one place, so they stay consistent and readable.

HelpActivity shows the recalculation dialog with showDialog(1) from the btnHelp10 handler. onCreateDialog builds it under case 1, and both the Yes and No listeners call dismissDialog(1). If one of those three literals is edited and the others are not, the dialog stops appearing or fails to dismiss, and the reader cannot tell what 1 means. The other activities depend on the same fragile literal matching. ShopActivity even had comments warning that its IDs must match the onCreateDialog cases. I am moving the IDs into a shared constants holder grouped per screen, and HelpActivity's becomes Const.Dlg.Help.recalc.

The values must be compile-time constants (static final int), because they are used as switch case labels. I keep the existing numbers so current behaviour is unchanged. I can't assume one global enum or sequence, since the screens already reuse 1 and 2 independently and nested per-activity groups match that. Every showDialog, case and dismissDialog in each activity needs the swap, and the activities that don't yet import Const need the import. A test should open and dismiss the recalc dialog through both buttons.